Several UI tests repeat the same four steps to reach a merchant's details page: wait for the overview total, tap Business, wait for the merchant, tap it. The payment details actions test should use one shared way of opening a merchant, so the path changes in one place.

Today aRecurringDebitIsCancelledWithTheCodeAndMarkedPaid waits for "Total funds" as a substring, taps the first "Business" node, waits for "Book stall" and taps its first node, all inline. The refund, payment-by-link and merchant details tests copy the same steps with other shop names. I am moving the steps into RunningAppTest as openMerchant(name), built on a general openFromOverview(entry), and calling openMerchant("Book stall") here. Once the test no longer taps with performClick or looks nodes up with onAllNodesWithText, both imports go. The test's own clicks through performSemanticsAction stay as they are.

A helper in the base class fits better than a private function in each test, because four test classes need it. The wait changes slightly: openFromOverview waits for "Total funds" without substring matching. I still need to check that the overview's total node carries exactly that text, or the wait will time out where the old substring wait passed. The test's later checks, from "R-1" onward, stay the same.